BouncerReportParam pulls in bouncer UI and webcard types just to report them, which ties the report package to UI code. It also can't report a missing throwable. It should depend only on reporting concerns. A null throwable should still be reported, as the text "null".

Today BouncerReportParam has three convenience constructors. One takes a nullable BouncerData and renders it with bouncerParametersToString, or "null" when it is absent. One takes a WebCardResult and uses its toString under TYPE_RESULT. One takes a non-null Throwable and renders it with throwableToString under TYPE_THROWABLE. The first two are the only reason this report class imports the bouncer model and the sloth webcard types. I'm dropping them and keeping the report layer on plain values. Call sites that pass BouncerData or WebCardResult probably need to build the string themselves through the primary constructor with the matching type. I still need to find and update every such caller.

The Throwable constructor becomes nullable. A null throwable is then reported as the text "null" under the throwable name instead of being impossible to pass. This keeps the convention the BouncerData constructor used for a missing value. Tests should check two things. A non-null throwable must still go through throwableToString with TYPE_THROWABLE. A null one must give exactly "null" with that same type.